The attendance list test in SettingsTest and the pagination test in MeTest both check the same thing. Reaching the list's end offline, or with a session the server no longer knows, must show the right toast and must not use up a page. Each test has its own copy of these steps. I want one shared definition so the two tests cannot drift apart.

In the attendance list test, the steps run in this order. I take the network down, scroll to the end and expect "网络未连接", then reconnect and load page two. After that I swap the server's "sessions" store for an empty JSONObject while holding the server lock, scroll, and wait for "登录失效,请重新登录". Then I put the saved sessions back. MeTest does the same steps back to back, without a successful page load in between. Both copies are the same code, so I'll move it into a protected method on AppTestBase. It needs access to `server`, `setConnected`, `scrollToEnd` and `toast`, and AppTestBase will also need the static assertEquals import.

Moving the helper means one change to the order in SettingsTest. Both failure checks now run before the first successful load rather than on either side of it. The test still covers its purpose. Neither failure may cost a page, so the counts after that should still be 20 and then 25, and the row checks at positions 10 and 24 should still hold. The helper has to restore the saved sessions under the lock so later loads authenticate. Any leftover JSONObject import in SettingsTest probably needs to be looked at.